The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic, the name it carries from now on. Every call site, including CustomExpression's delete-confirm dialog, still uses the old name and has to follow so the project keeps compiling and dialogs keep working.

CustomExpression imports com.baidu.hi.logic.DialogFactory. Its delete button calls DialogFactory.getInstance().showSimpleDialog with the title, the confirm message and the cancel and OK strings. It passes an anonymous DialogFactory.ConfirmDialogListener whose rightLogic handles the deletion. Once the helper class is DialogLogic, both the singleton call and the nested listener type have to use the new name. The same goes for the import. Nothing else here needs to change: the method name, the argument order and the listener body stay as they are. I'm doing a plain rename, not adding a bridge class, so no second name lingers.

Many other callers need the same edit: the getter fragments, LiveAIOMessageUtil, EditShortcutBarActivity, RightTodoMsgFailedClick, TaskCreator, UpdateRobotInfoActivity, LiveApplyLogic and probably more. A full build is the real check that none were missed. After that, a quick manual run of the delete-confirm flow should show the dialog and the delete behaviour are unchanged.